Reading a stream to a UTF-8 string is written out twice: once when loading asset files and again in the list-data file cache. The two copies can drift apart. I want one shared way to do this so both callers behave the same and later fixes land in one place.

Today `readAssets` opens the asset and then reads it. It uses a 1024-byte buffer, copies into a `ByteArrayOutputStream`, closes the input and decodes as UTF-8, all inside a catch-all that returns null. `ACache` repeats the same loop over a `FileInputStream` before passing the text to `JSONArray`. Neither copy closes the stream when reading fails partway. I'm moving the loop into a public static helper on `FileUtil` that takes any `InputStream` and declares `IOException`. Each caller keeps its own try/catch and its null-on-failure behavior. The helper doesn't take a file path because then one caller's way of opening its source would be forced on the other.

Behavior should stay the same. The helper still closes the stream only on the success path, and I'm not changing that here. `ACache` needs the `FileUtil` import, and it can drop its now-unused stream imports. A test should check that multibyte UTF-8 text longer than the buffer comes back intact, that empty input gives an empty string, and that the stream ends up closed.